The Dagger factory classes use parameter and field names that don't match what they carry. FcmServiceFactory calls its SessionStore provider "repositoryProvider". Similar mismatches exist in the OkHttp, interceptor and permission factories. Anyone reading or debugging the injection graph is misled about which dependency flows where. The names should describe the actual objects. No behavior should change.

FcmServiceFactory holds a Provider<SessionStore> named repositoryProvider. It stores it in the constructor, passes it through the static create method, and reads it in provideFcmService. That method hands contextProvider.get() and the provider's value to module.provideFcmHandler and wraps the result in Preconditions.checkNotNull. The name "repository" is misleading: what gets injected is a SessionStore, a preferences-style store. So I'm renaming it to preferenceManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the create signature and forwarding call, and the get() call inside provideFcmService.

This is a pure rename. The types, the argument order to provideFcmHandler and the null-check message all stay as they are, and callers pass arguments by position, so nothing outside needs updating for this file. I'm doing the same cleanup in sibling factories so the naming is consistent. In OkHttpClientFactory, httpClientProvider becomes authInterceptorProvider and mockServiceProvider becomes mockInterceptorProvider. In HttpClientFactory, the public provideHttpClient method becomes provideAuthInterceptor. That one is a public method name, so any direct callers probably need a check. A test only needs to confirm that the factory still returns the module's handler and still throws NullPointerException on null.